The duel tests are brittle. Some tests reset an enemy's trigger chance to a hard-coded value at the end, which quietly assumes a fixed default. The choice test breaks when the enemy's chances scale with distance or level. The wave test expects one exact count for a spawn type. The tests should check the intended behaviour and stay valid when tuning values change.

Two duel tests end by writing `enemy.definition.triggerChance = 15`, apparently to undo a change made to a shared definition. That hard-codes a tuning number into test teardown, and it keeps working only while the real default happens to be that value. I am dropping those resets. Cleanup of shared state probably belongs in per-test setup, which still needs a look to confirm. The choice test sets `meleeChanceBase` to 100 and expects `chooseAction(0)` to step. If the melee, range and evade chances also have slopes, the effective chances are not just the bases, so the outcome depends on distance or progression. Zeroing all three slopes first makes the bases the whole story.

In the wave test, `spawnAll` is expected to produce `usage[0] == 1`. That pins a particular distribution rather than the real contract. The contract is that no type is used beyond its `counts` entry and that the total spawned is 6. I will assert `usage[i] <= counts[i]` for all four types and keep the sum check.